The web view binding classes find their child views through a project-local helper, ViewBindingFinder. Several copies of it exist under different packages and with different method names (findChildView and findChildViewById). The bindings should use the standard androidx view binding lookup instead. That gives every binding one shared, maintained implementation and removes the duplicated helpers. The behaviour on a missing view must not change.

WebViewBinding's bind method walks a labelled missingId block. For each of frameContainer, shareButton, progressBar, swipeRefresh and webView, it sets id, looks the view up with ViewBindingFinder.findChildView(rootView, id) and breaks out on null so the failure can be reported against that id. This class imports app.viewbinding.ViewBindingFinder. Sibling bindings import a binding.ViewBindingFinder whose method is findChildViewById, and they cast its result. So there are at least two finder copies with different APIs. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which returns a typed generic, so the assignments here need no casts. I am not adding a third shared wrapper, because the library already supplies this lookup and that is what the binding code should depend on. The project probably needs the viewbinding artifact as a dependency, and that still needs a look.

Edge cases: the order of lookups and the break-on-null flow stay exactly as they are, so a missing view is still reported under the first absent id. In this class the shareButton view still lands in topImage. The other bindings switch in the same way, including WebViewLayoutBinding, where includedHeader is found as a plain View before LottieImageBinding.bind wraps it. After this, any remaining references to the old finder classes need checking before those classes are deleted. A test should bind a layout with one id removed and assert that the reported id is that one. It should also check that binding a complete layout fills every field.